The LATM AAC reader builds and stores its stream description as a project-local TrackFormat. The audio output callback and the rest of the pipeline are moving to ExoPlayer's Format type. The reader should describe the parsed AAC config with that shared type so it can keep handing formats to the output without conversion or type mismatches.

AacLatmReader parses the LATM stream mux config, reads the audio-specific config bits into a byte array, and fills a TrackFormat.Builder with language, the "audio/mp4a-latm" MIME type, codecs, sample rate, the config bytes as initialization data, and the track id. It compares the result against the cached format and announces it to the output only when it differs. AudioOutput.onFormat now takes com.google.android.exoplayer2.Format, as do ChunkLoader, BitstreamExtractor and QualityTrackSelection. Keeping TrackFormat here would no longer compile against that callback.

Adding a conversion step from TrackFormat to Format would only duplicate the mapping, so I am switching the field, the builder and the constructed value to Format directly. The builder still gets the same fields set, and the equals check still guards announcements, so repeated configs stay silent. I still need to check that Format.Builder exposes these builder fields and a Format(builder) constructor the way this code uses them, and that Format.equals compares initialization data by content. If it does not, a repeated config could be announced again. A test should feed the same config twice and assert that onFormat fires once, then feed a changed config and assert that a second call carries the new bytes and sample rate.